The explainer bottom sheet still looks up its button, message and title through the old `support.ViewFinder` helper. The other sheets and fragments are moving to one shared child-view lookup in the app's util package. This sheet should use that same helper too, so that the old duplicate lookup classes can be retired without breaking it.

Today `ExplainerSheet` inflates `bsd_explainer` and calls `ViewFinder.findChildViewById` three times, for `R.id.btn`, `R.id.message` and `R.id.title`. Each call is nested so that `missingId` tracks the first view that is absent. Only when all three are found does it cast the root to `NestedScrollView` and build a `SheetBinding` with the flag 1. Other classes currently use `support.ViewFinder`, `views.ViewFinder`, or `views.FileUtils.findChildView` to do the same job. That scattering is the problem. `DevCommandSheet`, `NotShowAgainDialog` and `FragmentLock` are all being moved onto `app.util.FileUtils.findChildViewById`.

The smallest correct step is to swap the import and the three call sites and leave the nesting, the `missingId` bookkeeping and the binding construction as they are. I am not rewriting this into the flat throw-per-view style of `NotShowAgainDialog`. I need to check that the new helper has the same signature and returns null for a missing view, because the null checks depend on that. Once no callers remain, `support.ViewFinder` can probably be deleted. A test should inflate the sheet and confirm the binding holds all three views. It should also confirm that a layout missing one of them still reports that view's id.